The extension that fetches several user preferences at once no longer matches the rest of the user repository. It still uses old getter-style naming and `e()` accessors on Either results. It should be brought in line with the repository's other preference helpers, without changing how it behaves.

Today `getUserPreferences` is a public suspend extension on `UserRepositoryImpl`. It launches one fetch per requested `UserPreferenceType` inside `coroutineScope`, awaits them all, collects the Right values, and keeps the last Left as `apiException`. The sibling single-preference helper is moving to `fetchUserPreference`. It is internal, reads the `b`/`a` properties of Either, and uses the repository's data sources as plain properties. This multi-fetch helper still calls `e()` on both branches and keeps the old name and public visibility. On an internal receiver type, public visibility is probably wrong anyway, so I'm renaming it to `fetchUserPreferences` and making it internal.

I'm only changing the accessors in the `when` over `awaitAll()`. Right takes `.b`, Left takes `.a`. The aggregation stays as it is: the first-failure-wins versus last-failure-wins question is out of scope, and the last Left in list order is still reported. I still need to check callers of the old name elsewhere, and probably the interface method that delegates here. A test should pin down an all-success list in order, and report the last error when several types fail.